Slicing a large file for chunked upload goes wrong for files of 2 GB or more. Once the slice offsets pass that size they are taken from the wrong place in the file, so the uploaded pieces no longer match the original. Separately, if reading or writing a slice fails, the error is only printed. The slicer still returns that slice's path as if the file existed, and the upload goes on with a missing or broken piece. Large files should slice at the correct offsets, and any failure to write a slice should make slicing fail instead of returning a bad slice list.

The slicer works out `count` as the file length divided by `sliceTaskSize`. For each index it calls `writeSlice` with `sliceTaskSize * i` as the start offset, and it adds a tail slice when the length exceeds `sliceTaskSize * count`. Both factors are ints, so the products are int arithmetic. They overflow before they are widened to the long `from` parameter or compared with `file.length()`. Past 2 GB, seeks land at wrong or negative positions, and the tail check compares against a wrapped value. I'll cast one operand to long in all three places. Widening the result afterwards would not help, because the overflow has already happened.

`writeSlice` catches `IOException`, prints it and returns normally, so the caller adds `sliceTaskPath` to the list whether or not the file was written. A seek at end of file makes `read` return -1, and then `write` throws. That one is not swallowed: the `IndexOutOfBoundsException` from `write` is not an `IOException`, so it propagates past the catch. An exception between opening and closing also leaks the `RandomAccessFile` or the `FileOutputStream`. I'll use try-with-resources for both streams and rethrow after printing, so the failure reaches the caller. The leftover explicit `rAFile.close()` is harmless alongside the resource close.

Because `writeSlice` now throws, the slicing method must declare `IOException` too. Its callers in the upload path probably need a look, so the failure surfaces as an upload error rather than a crash. The tail condition stays a strict greater-than, so a length that is an exact multiple still produces no extra slice. A test should check that each slice's bytes match the expected offsets, including the short tail. It should also check that a write failure, such as an unwritable slice path, makes slicing throw rather than return a list.